The MySQL test that checks connecting with a password full of URL signs builds its connection by hand. It repeats the host and port settings and their defaults, which the shared test helper already knows. The test should reuse the shared connection setup, differing only in database, user and password, so the settings live in one place.

Today connectsWithAPasswordHoldingUrlSigns calls create directly with TypeSQL.MySQL, reads MYSQL_HOST and MYSQL_PORT with their defaults of 127.0.0.1 and 3307, and parses the port itself. The base class ArbDbSQLTest already has a mysql(database) helper doing the same thing with the configured user and password. If the host or port defaults ever change, this test would drift away from the helper. I'll add an overload on the base class, mysql(database, user, password), and have the one-argument form forward to it with MYSQL_USER and MYSQL_PASSWORD. I prefer that to a separate builder, because the existing helper shape already fits.

The test then becomes a single call to mysql with "information_schema", "arbsigns" and "a&b#c=d+e". The TypeSQL import is no longer needed in this file. Nothing the test checks changes. It still creates the user, opens the connection and asserts open() returns true. The password with &, #, = and + still goes through untouched, which is the point of the test.